The map view fragment no longer builds against the current shared UI and permission APIs. The decoratable map view, the snackbar content, the permission check callbacks and the go-to-settings dialog factory now use different property and parameter names. Other fragments across the app are being moved to the same names. This fragment needs to compile again and keep its behaviour unchanged. That means the decoration layout, the error snackbar with title and subtitle, and the Bluetooth permission flow that sends the user to the settings popup after an earlier denial.

Right now `MapViewFragment` calls `setDecorationLayout` on the decoratable map view. It builds `SmartLifeSnackbar.Content` with `titleKey`/`messageKey`. It passes `onPermissionGrantedAction`/`onPermissionNotGrantedAction` to `checkPermissions` and to `permissionResolver.checkForBluetoothPermissions`. It calls `createGoToSettingsDialog` with `context`, `titleKey` and `onNegativeButtonClicked`. The shared components now use different names. The decoration layout is a settable property. Snackbar content takes `titleTranslationKey`/`subtitleTranslationKey`. The permission callbacks are `onPermissionGranted`/`onPermissionDenied`. The dialog factory takes `activity`, `subTitleTranslationKey` and `onSecondaryActionClicked`. Sibling fragments such as the pairing, chat, single-input and Bluetooth devices screens are getting the same renames, so this is a sweep to match.

I keep the arguments named instead of switching to positional ones. The lambdas and keys are easy to mix up, and named arguments surface any further signature drift at compile time. The one change of meaning to watch is the settings dialog. The string "settings_nearby_devices_permission_pairing" used to be the title and now goes in as the subtitle. I should check that this still renders sensibly and that the factory supplies its own title. `requireActivity()` feeds the new `activity` parameter directly. The dismiss callback moves from the negative button to the secondary action, and it should still just dismiss the dialog.

The rationale branching stays as it is. Granting still does nothing. Denying with a rationale shows the popup, and otherwise the code falls back to `checkForBluetoothPermissions` and sends denial analytics. A test should pin down that the error snackbar shows both keys, and that a denial after a rationale shows the settings popup whose secondary action dismisses it.